When several threads call ExecutorUtil.executeSingle at the same time, each can create its own single-thread pool. Tasks then run on different threads, possibly in parallel and out of order, and extra pools leak. Only one pool should ever be created and used.

Right now executeSingle checks whether singleExecutor is null, shut down or terminated, and creates a new fixed pool of one thread if so. The check and the assignment are not atomic, and the existing comment admits it. Two threads can both see null, both create a pool, and one assignment overwrites the other. The losing pool may already have a task and is never shut down. That breaks the one-at-a-time, in-order promise of the method. The volatile on the field (cachedExecutor is visibly volatile, and singleExecutor probably is too) gives visibility, not atomicity.

I'll wrap the check and creation in synchronized on ExecutorUtil.class. A static helper has no instance to lock on, and the class lock fits. I'm leaving execute outside the lock to keep it short. The remaining gap, a shutdown between the lock and execute, is not something this fixes. A test should start many threads calling executeSingle at once and assert that every task runs on one thread.